The title-with-subtitle heading and the on-screen number pad do not update on their own when something they read changes. They only redraw when a parent redraws them, so a change such as a theme or typography switch, or new state behind the pad, can leave them stale or force more of the screen to recompose than needed. Both should be able to restart themselves with the same arguments they were last called with, the way other screens such as the settings list and result screen are meant to.

Today `TitleAndSubtitle` and `showNumberPad` open only a replace group (keys -1318540000 and -1318530800), emit their content, and close it. Neither opens a restart group or registers a restart scope. `TitleAndSubtitle` reads `Typography` through `composer.consume`, so it depends on a composition local, but the runtime probably has no scope to invalidate for it. The number pad behaves the same way. The fix matches what I am doing in `SettingsList` and `ResultScreen`.

In each function I start a restart group with `T` on the `Q.p_2` view of the composer, keyed one below the replace group key, before the replace group opens. After `endReplaceGroup` I close it with `r()`. If that returns a non-null `Q.l0_2` scope, I set its `d` field to a restart object that captures every parameter. For the heading that object is a `SessionComposableWrapper` holding `changed`, `defaults`, `title` and `subtitle`. For the pad it is a `ComposeCallback` holding the three callbacks, the modifier, `submitEnabled`, `submitLabel` and `changed`. I reuse these existing wrappers by their kind rather than writing a new lambda class per function, which keeps the restart path the same as the other screens.

The null check matters because `r()` probably yields null when nothing in the group was read or the scope was skipped, and only then should no restart be registered. The pad's arguments are cast to the wrapper's parameter types (`functions.Function1`, `modifier.Modifier`); those type names are unclear to me, so the casts need a look to confirm they hold at runtime. A test should change the typography local and check that only the heading recomposes with its original title, subtitle and flags. It should also check that a restarted number pad keeps its label and enabled state and still calls the same callbacks.